DeviceUtils is supposed to be a small holder of device-information helpers: MIUI detection, build-date formatting, numeric comparisons and ad-code labels. Today it is tangled with unrelated code. It doubles as a Gson object constructor and a JSON pair reader. It keeps its MIUI result in a field owned by a third-party SDK class. It also leans on several helper classes just to join strings, close a reader and build error text. I want the class to stand on its own and depend only on the platform and the project config it really needs, while each helper keeps behaving as it does now.

Right now DeviceUtils implements ObjectConstructor<Any> and PairReader. Its construct() returns a fresh TreeMap. Its parse() reads two floats from a JsonReader, optionally wrapped in an array, skips any further values, and scales them into a FloatPair as percentages of the given scale. None of that has anything to do with device information. The companion object, which holds the real helpers, also reaches into outside code. isMiui caches its answer in d.AluCUgXy from com.bytedance.dq.d.mn, a field whose name and purpose are unclear. The build-date code joins strings through TTpqhjhYoI_2.TTpqhjhYoI. The reader cleanup goes through IoUtils.closeQuietly, and the unsupported-type exceptions get their text from ErrorText.forType.

The cleanest fix is to make the class a plain class and keep every dependency local. For the MIUI cache I'll give the companion its own @JvmField boolean next to miuiChecked. The getter keeps the same shape: it does the Class.forName("miui.os.Build") lookup once, sets the flag only on success, and marks miuiChecked in both branches. Both the old and new fields start out false, so a first call on a non-MIUI device still returns false. One thing needs a look before I drop the link: whether any other code writes d.AluCUgXy and relies on DeviceUtils seeing that write. If it does, the new field would quietly diverge from it.

I could have kept the helper classes and only removed the two interfaces. But each helper use is a single expression, so inlining them is simpler than keeping the dependency. The three-way join becomes monthString + " " + dateTimeString, which assumes the helper just concatenates its arguments. The finally block becomes a null-safe close inside a try that swallows IOException, the only exception BufferedReader.close declares. The error message becomes the class name of b followed directly by the existing text. I should check what ErrorText.forType actually produced. If it added a separator or a different prefix, messages will change slightly, and anything matching on that text would need updating.

Removing construct() and parse() means every place that passes DeviceUtils as a Gson ObjectConstructor or as a PairReader has to be found. Each of those needs its own dedicated implementation. Otherwise the build breaks, or a TreeMap/FloatPair parser silently disappears from a Gson or parser registration. Once those usages are gone, the JsonReader, JsonToken, TreeMap, FloatPair, PairReader, ObjectConstructor and IoUtils imports can go too.

The file still imports kotlinx.coroutines.internal.Symbol, so I'm keeping INVISIBLE_MEMBER and INVISIBLE_REFERENCE in the file-level suppression. I'm also adding EXPOSED_PROPERTY_TYPE, because exposing that internal type from a public property would otherwise be flagged. That fits the ThrowableSuppressor change, which aliases kotlin.internal.PlatformImplementations in place of the project's own PlatformSupport class.

Tests should pin down a few behaviours. isMiui should return false on a device without miui.os.Build and keep returning the same value on repeated calls. Each greater-than branch should throw UnsupportedOperationException for an unsupported right-hand type, with a message that includes the type's class name. The build-date helper should produce the month string, a single space, and the date-time string. The reader-based helper should still return its fallback on failure without leaking the reader. Any tests that covered the pair parsing or TreeMap construction should move along with that code to wherever it ends up.